The unfreeze screen code and its presenter factory use vague or oddly cased local names, such as a bare `flag` for the in-app unfreeze feature check and an all-lowercase `uieventhandler`. These names make it harder to see which feature decides which screen is shown. The names should say what they hold and follow normal camelCase, with no change in behaviour.

Right now the composable body reads `isFeatureOn` for `InAppCreditUnfreezeFeature` into a local called `flag`. When that is true it shows `UnfreezeOptInScreen`; otherwise it shows `ExperianUnfreezeScreen`. Both calls pass `container.getStates()` through a local named `uieventhandler`. The nearby comment has to explain what `flag` means, so the name itself gives the reader nothing. I'm renaming it to `inAppUnfreezeOn` and the handler to `uiEventHandler`. The factory's `create` parameter gets the same spelling, so both files use one name for the same thing.

This is purely a rename. The group keys, the `64` argument, the screen arguments and the order of calls all stay as they are, so composition should behave exactly as before. The `else` branch still rechecks the flag and throws `ComposeException`. That recheck can never be true there, and it probably deserves a separate look, but it's out of scope here. Every use of each old name has to be caught, including the second screen call and the presenter constructor argument. No new test is needed, but the existing ones should still confirm that the opt-in screen appears when the feature is on and the Experian screen appears when it's off.